After logging in, for example as a bank user, the home screen and the mine tab still reflect the previous state. They are not rebuilt for the new role. Once login finishes, listeners should see the new user's saved role and region, so the correct mine tab (such as the financial one) is shown.

Today the login flow in UserSessionManager posts "login_state_change" right after saving the permissions and setting isLogin. It posts "refresh_home_info" partway through filling the preferences editor. Both happen before roleType and the user-type fields are written and before editor.commit(). A subscriber that reads the stored role when it hears these events will probably read the old or missing values. It would then pick the wrong mine fragment or refresh home data for the wrong user. The fix is to move both posts until after editor.commit(), so the full user state is saved first. Switching commit to apply, or passing the role along with the event, would not fix this ordering.

A test should log out, open MainActivity and tap the mine menu, then log in by SMS as a bank user. It should then assert that the mine tab shown is FinancialFragment. The bank home asks for location once its user is logged in, so the test support also needs to grant the location permissions.